The model class for an article as it shows up in lists, widgets and home items is called `Article2`. The name says nothing about what the class holds and reads like a leftover second version, so every reader has to look it up to know it is the short list-level form of an article. We want the class to carry a name that says what it is, used the same way everywhere it appears. The home-screen widget, list taps, search, categories and the home item model should all keep working exactly as they do now.

Today the widget factory walks the cursor and builds an `HpItem` from each row. It puts the item's single article and any related articles into an untyped `ArrayList`. Later it casts each element back to `Article2` in several places: building the image URL from `getImage()` with the dimensions for that index, `getItemId` (which returns 0 when the position is past the list size), setting the title and section on the remote views, and collecting ids into the `article_ids` extra. Nothing is wrong with the behaviour. The only problem is the name of the type being cast to.

I am renaming the class itself to `ArticleCard` in `tech.talvodor.core` and updating every reference, rather than adding a subclass or a type alias that would leave both names in use. `HpItem` is the hub: its `article` field, `articles` list, constructor, `getArticle`, `getArticles` and `getItems` all change type. So every caller that reads those has to follow. That includes this factory, `OpenArticleListener`, `ArticleClickListener`, `MyCategoriesWorker`, and probably further adapters and fragments I still need to go through. The import in this file probably needs updating as well.

The main risk is the untyped lists. The compiler does not check what is put into `items` or `allArticles`, and it only checks the casts against a class that exists. Once the old class is gone, any cast I miss fails to compile, which is what I want. If some other module still builds instances under the old name (a serializer, cursor mapping or JSON adapter keyed on the class name), it could break without any compile error. I need to search for string or reflective uses of the old name before I call the rename finished. I am leaving the untyped `ArrayList` fields as they are. Tightening their generics would be a separate change.

A test should pin down that the widget still behaves the same after the rename. `getItemId` should return the article's id for an in-range position and 0 otherwise. The view at a position should get the article's title and section. The launch intent should carry `article_ids` in list order, with the single article before the related ones for each `HpItem`. It is also worth checking that read and favourite marking in `HpItem` still reach both the single article and the related list.